The StockItemDto serializer does not compile against kotlinx.serialization. It imports DoubleSerializer, GeneratedSerializer, LongSerializer and PluginGeneratedSerialDescriptor from a local "generated" package where the library already provides them. Each optional-field check calls shouldEncodeElementDefault with only the descriptor, which does not match the library's signature. The DTO should build against the real library and encode each optional field (quantity, costPerUnit, packLabel, packSize) by the library's rules, so stock items serialize the same way as the other network DTOs.

Right now the serializer pulls four serialization helpers from the "generated" package. It also asks `composite.shouldEncodeElementDefault(descriptor)` with no element index before writing quantity, costPerUnit, packLabel and packSize. The real `CompositeEncoder.shouldEncodeElementDefault` takes the descriptor and the element index, so these calls do not match the library API. Even setting compilation aside, an encoder could not decide per element whether a default should be written. The `PluginHelpers` and `StoreSymbol` imports stay on `generated`. Whether those two resolve correctly still needs a check.

I'll point the four imports at `kotlinx.serialization.internal` and pass the matching index to each check: 3 for quantity, 4 for costPerUnit, 5 for packLabel, 6 for packSize. Each index has to match the one in the `encode*Element` call it guards, because an off-by-one would quietly apply another field's default policy. I could wrap the check in a local helper, but keeping the library call inline matches how ShiftTotalsDto and SupplyItemDto are being brought into line. The default comparisons stay as they are: `Double.compare(quantity, 0.0) != 0`, `costPerUnit != 0L`, and null checks for the pack fields. Because quantity uses `Double.compare`, -0.0 still counts as non-default and is written.

The other DTOs need the same kind of cleanup, so I'll probably sweep them for leftover single-argument calls. A test should round-trip a StockItemDto through Json twice, once with encodeDefaults off and once with it on. It should assert that zero quantity, zero cost and null pack fields are omitted only in the first case, and that omitted fields decode back to their defaults.